When the payment request returns an HTTP error such as 4xx or 5xx, the callback still reports "status" true, "data loaded successfully" and "No error". Error responses should be reported as failures, the same way network errors are, so callers stop treating failed payments as successful.

Right now the onResponse path in PaymentCallback clears the in-progress flag and then writes the success values into PaymentRepository.INSTANCE.getStatusPayload() for every response it receives. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, so a server error gets published as a success. The comment above it even says those values are written for every response delivered there. The try block already has error paths that set "e" to a Throwable, so the simplest fix is to throw a retrofit2.HttpException when response.isSuccessful() is false. That sends error responses into the existing handling instead of adding a second failure branch. Because setInProgress(false) runs before the try, the repository still accepts new submissions.

The other callbacks (cart, orders, stock and the rest) have the same gap and get the same guard. The comment here needs to say "successful response". A test should give a non-2xx Response and check that "status" is not true and that "e" holds a Throwable. It should also check that a 2xx response still publishes the success values.